Asset bitmap loading is inconsistent across the code base. `ImageViewRecycler` is imported from several different packages, and it is called through different method names (`getImageFromAssetsFile`, `readBitmap`, `decodeBitmap`). The tile background and its siblings should all use one consolidated helper and one consistent loading call, so the code builds against a single library location.

Right now `BgTileImageRes` imports `ImageViewRecycler` from `imagelib.bitmap.asset.loader`. It loads its tile source with `getImageFromAssetsFile(getResources(), imageFileName)` and then builds a square ARGB_8888 bitmap of `size` to paint with. Other users of the helper import it from `app.lib.bitmap.util`, `lib.image.util.bitmap`, `lib.image.asset.util` and elsewhere, and call differently named methods for the same job. With that many paths and names the code is hard to maintain, and it probably won't build once the helper lives in a single package.

I'm pointing every caller at `lib.image.bitmap.util.ImageViewRecycler` and using `loadBitmap` throughout. This includes the two-argument form and the three-argument overload that `BgImageRes` uses on low-end phones. I'm doing that instead of keeping aliases for the old names. The load-failure path is unchanged: when the asset doesn't load, no shader is set. I still need to check that `loadBitmap` returns null on a missing asset rather than throwing. A test should confirm that a tile asset loads and that a missing file still falls back to a plain fill.